The PGP entity classes don't compile together. Each subclass's static class factories, `create` and `create__fpcvirtualclassmethod__`, take a class argument typed to that subclass. This clashes with the inherited factories of the parent classes. The factory signatures need to line up across the hierarchy so the PGP classes build and subclass factories hide the parent ones.

Every class in this family declares its own static `create` and `create__fpcvirtualclassmethod__`, each taking a `Class<? extends Self>`. `TElPGPTrustEntity` extends `TElPGPEntity`, and both declare these factories. Their parameters erase to the same raw `Class` but carry different generic types. Neither signature is a subsignature of the other, so Java reports a name clash rather than treating the subclass method as hiding the parent's. The same pattern recurs in the other subclasses. The reflective lookup already asks for a `Class.class` parameter, so runtime binding works from the erased type in either case.

I'll make every factory parameter a raw `Class`. Then the signatures are identical, the subclass static methods hide the parent ones, and the reflective lookups keep resolving. Adding a generic type parameter to each method would be heavier and still wouldn't match across levels. I'll apply this consistently to both factories in every class of the hierarchy, including classes not touched yet. A build of the whole package, plus a test that `TElPGPTrustEntity.create(TElPGPTrustEntity.class)` returns a `TElPGPTrustEntity`, should pin it down.